Fragments across the app pop their navigation back stack through opaque helpers on com.google.accompanist.systemuicontroller.c, named c.o and c.p. It is unclear what these do, and they sit in an unrelated library. Back navigation should read plainly as ordinary Navigation component calls, with the same behaviour as today.

In the offers-list callback holder, OfferListComposables returns different things by index. For index 2 it casts owner to OfferListPageFragment and calls c.p with that fragment, R.id.offerListPageFragment and true, then returns Unit. The sibling changes treat c.p(fragment, id, inclusive) as findNavController().popBackStack(id, inclusive) and c.o(fragment) as a plain popBackStack(). So this branch probably pops back to and including the offer list page. I will write that out directly: call findNavController() on the cast fragment, then popBackStack(R.id.offerListPageFragment, true). This needs the androidx.navigation.fragment.findNavController import.

I am not adding a local wrapper, because that would bring back the same indirection. Only the index 2 branch changes, and indexes 0 and 1 stay as they are. The owner contract also stays the same: the fragment for indexes 0 to 2, the ViewModel otherwise. The OfferListPageFragment's own last callback gets the identical call, so both places must match. A test should check that invoking index 2 pops inclusively to offerListPageFragment and returns Unit.